The Korean syllable splitter in CommonUtil treats every character at or above U+AC00 as a complete Hangul syllable. Characters past the syllable block then decompose into meaningless jamo. It should decompose only real precomposed syllables and leave other characters to the existing non-syllable handling.

Right now the method reads the char at the given index into `temp`, checks only `temp >= 0xAC00`, and then decomposes `temp - 0xac00` as (cho*21 + joong)*28 + jong. Precomposed Hangul syllables end at U+D7A3. So anything above that passes the check and produces an out-of-range initial index, or junk jamo in `result`. That covers later Hangul jamo blocks, CJK compatibility characters, fullwidth forms and surrogate halves. The fix is to bound the check on both sides, so the syllable branch runs only for U+AC00..U+D7A3. I also need to update the comment, which currently states the unbounded assumption.

I'm not adding a separate lookup or a Character.UnicodeBlock test. A plain upper bound matches how the arithmetic is already written and costs nothing. Characters outside the range now fall through to whatever the non-syllable path does. I still need to check that this path behaves sensibly for them.

Tests should pin down the following:
- 가 (U+AC00) and U+D7A3 both decompose.
- A syllable with no final consonant still yields U+11A7 in result[2].
- U+D7A4 and a fullwidth letter no longer take the syllable path.